On the add-bank-card screen, the birthdate and the bank (swift) code end up in each other's places when the form is submitted. Saved cards therefore carry wrong data even though the user filled in every field correctly. The arguments need to reach the presenter's submit in the order its signature expects.

Separately, the screen's date picker, document-type picker and toasts are called through one- and two-letter names that nobody can read. These calls should use the pickerview and utilcode APIs by their normal names, the same as the other profit and settings screens. Picker, toast and validation behaviour must not change.

Today the submit handler works in two steps. It first checks the required fields, and if any one is empty it shows a toast and sends nothing. Otherwise it shows loading and calls the presenter with the field values in a fixed order. Bank code comes just before birthdate in that order. The comment above the call already warns that the order must match the presenter's submit signature, and it singles out the swift code. The signature probably expects birthdate first, so today each value lands in the other's parameter. Both are plain strings, so the compiler can't catch it. The fix is to swap those two arguments. I'll confirm against AddBankCardPresenter's submit parameters before committing, since that signature decides the order.

The rest of the file talks to its libraries through names I can't read. The pickers are typed as `g.f.a.g.b_2` and `c_2` and built by `g.f.a.c.a_2` and `b_2`. The listeners are `e_2` and `g_2` with a method `a`. The builder chains are single letters like `.i`, `.y`, `.r`, `.H`, and the toasts go through `e1.H`. Nobody can review or change this code safely in that state. The other screens that build the same pickers, such as the grow-value and profit-detail activities, are moving to `TimePickerBuilder`, `OptionsPickerBuilder`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `ToastUtils`. This screen should match them.

I'll map each call by its argument and its place in the chain rather than by guesswork. In the time picker the chain becomes cancel text, submit text, cancel and submit colours, a 2.5 line-spacing multiplier, and year/month/day labels with three empty ones. It also gets the year-month-day type array, dialog mode on, and centre label off, then build. The profit-detail screen uses exactly that mapping for the same chain. In the options picker the chain becomes cancel and submit text, colours #666666 and #333333, initial selection 0, and outside-cancel disabled, then build. `x()` becomes `show()`, `G(documents)` becomes `setPicker(documents)`, and the callbacks become `onTimeSelect` and `onOptionsSelect`. Typing the document picker as `OptionsPickerView<DocumentBean>` helps, because `setPicker` then takes the documents list with its item type checked.

A rename of this kind is easy to get subtly wrong, so I'm holding every behaviour fixed. The birthdate picker is still built once and reused. Its callback still makes a fresh `SimpleDateFormat("yyyy-MM-dd")` on every pick. The document list is still rebuilt by `initDocuments` on each open and pushed into the picker before `show`, so indexes always refer to the current list. The bounds and empty checks in the option callback stay as they are, so an out-of-range or blank choice still doesn't overwrite the text or tag. `showMessage` keeps its plain short toast.

The other files move off the same opaque names in the same way, including a `StringUtils.isEmpty` replacement for an unclear check and `autoRefresh` on the refresh layout. Those belong together so the whole module uses one vocabulary. Any place I don't migrate should still compile, but I want to check that nothing else in this module still refers to the old picker types.

For tests, the key one covers submit. It fills every field with distinct values and asserts that the presenter receives birthdate and bank code in the positions its signature names, and that the document code comes from the tag. A second test leaves one required field empty and asserts that a toast appears and submit is never called. Picker tests should check that a chosen date shows as yyyy-MM-dd. They should also check that an in-range document pick sets both the text and the tag, and that reopening the picker after the list is rebuilt still resolves the right item.